Tapping play on a recorded voice freezes the screen until the whole clip has played. The rest of the screen should stay responsive while the sound plays, playback should still start right away, and each played track should be let go once it finishes so repeated plays do not pile up audio resources.

Right now the play path builds an AudioTrack in stream mode, calls play(), then calls audioTrack.write with the whole buffer on the calling thread, which is probably the UI thread. In stream mode that write blocks for roughly as long as the samples take to play, so the activity hangs for the clip's length. Nothing ever releases the track either. I will move the write onto its own thread with a small PlaybackRunnable. It stays after play() so output starts as soon as data arrives. Before play() I set a notification marker at bufferSizeInBytes and attach a PlaybackEndListener that releases the track in onMarkerReached. The marker is counted in frames, not bytes, which I still need to check for this mono short data. The catch block now covers everything up to starting the track, because write failures no longer reach it. TwoSound gets the same treatment.

The recording flag is read across threads, so I am making it volatile in both activities. The PlayedTrack test shadow should record which thread did each write, in a blocking queue the test can wait on. The tests should then pin down that the samples and rate still match and that the write does not happen on the main thread.